When the user leaves the app and the start screen is destroyed, the home tab keeps holding on to its views. Its view pager, floating button and floating ad view stay referenced after the activity is gone, and the category, nine and ddq tabs appear to do the same with their tabs, pagers and activity. This leaks the whole destroyed screen and can let stale code act on dead views. Leaving the app should release these references. The test suite should also cover this, meaning a test has to be able to start the app and later leave it.

Right now IndexHomeTest has its own ActivityController field and a private startForPush helper. That helper builds IndexActivity, runs setup, idles and returns the activity. Some tests call it, and the class keeps the controller only so the activity stays around. The shared startApp in AppTestSupport throws its controller away, so no test can drive the activity through pause, stop and destroy. IndexCollectFragmentTest keeps a duplicate controller field in the same way. The fragments hold views in static fields such as IndexHomeNewFragment.viewPager, which outlive the activity unless something clears them on destroy. Fixing that in the fragments is the main work, probably in onDestroyView. From here, though, my job is to let the tests check it.

I'll move the controller into AppTestSupport as a protected static app. startApp will assign it, and a new leaveApp will run pause().stop().destroy(), set app to null and idle. The stopServer @After will call leaveApp when a test left the activity running, so every test tears down its screen. With that in place, startForPush and its field in IndexHomeTest go away and its callers use startApp. The same goes for the field in IndexCollectFragmentTest. I prefer this to keeping a per-class controller because every tab's test needs the same "leave the app" step, and one shared helper keeps them consistent. The field is static because startApp and leaveApp are static helpers. That is acceptable since only one activity runs per test.

There are edge cases. A test that already called leaveApp must not be torn down twice, which is why leaveApp nulls app and the @After checks for null. The clearJump @After in IndexHomeTest is kept. Idling after destroy lets pending main-thread work run, so a late callback that touches cleared statics would show up in the test. For the category tab this matters more: leaving while the request is in flight has to drop the request. That test checks ShadowLog for messages starting with IndexCategoryProFragment.

The new home test starts the app, leaves it, and asserts that IndexHomeNewFragment.viewPager, getFloatBtn() and getFloatAdView() are null. Sibling tests do the same for the nine, ddq and category fragments. The existing push, login and feed tests should keep passing unchanged, now running on startApp.